The callback that delivers the device's public IP address is named getPublicId. That reads like an identifier callback and sits confusingly next to getGoogleAdvertisingId. Anyone implementing AsyncResponse has to guess what it carries. The callback should be named for what it returns, the public IP. While the IP lookup tasks are being touched, their small naming and call-style inconsistencies should be tidied so they read alike.

AsyncResponse declares getGoogleAdvertisingId and getPublicId. The IP lookup chain in GetIpAddress, GetIpAddressAmazon and GetIpAddressByIpConfig hands its result to delegate.getPublicId. GetPhoneInfo implements the interface and stores the value as ipAddress. The "Id" name is simply misleading, so I am renaming the interface method to getPublicIp. Keeping the old name as a deprecated default would only prolong the confusion. Every implementer and caller has to move with it: the three onPostExecute call sites and the override in GetPhoneInfo. Any other AsyncResponse implementers elsewhere in the project still need a check, because they will no longer compile until they are updated.

I am also doing cosmetic cleanup in the same area. In GetIpAddress, client1 becomes client, and requestAPI becomes request in all three lookup tasks. GetIpAddressByIpConfig keeps its client1 for now. The explicit new Void[0] passed to executeOnExecutor goes away, since the varargs call with no arguments is equivalent. The timeouts, URLs, fallback order and the missing null check in GetIpAddressByIpConfig all stay as they are. A test should pin down that an implementer's getPublicIp receives the address the tasks produce, including the null that the last task delivers when its lookup fails.